The lawyer detail screen no longer builds against the current shared libraries. Its view helpers (click handling, dp conversion, colours, shapes, toasts, disposal, view bounds) still come from the old scattered packages. It also calls a Q&A router and a home-provider article method that are no longer available under those names. Please update the screen to the current shared APIs. Tapping an answer record should still open that answer's detail, and the article section should still load, or drop out cleanly when there is nothing to show. The lawyer module has to compile again.

Today the activity pulls its small view helpers from several places: setOnSingleClickListener from ext, click from viewclick, getRect from viewext, and dpToPx, getColor, setShape, showShortToast, disposeIfNotDisposed and the rest from utils. The answer adapter's item click goes through QaRouter.toQaDetail with the qaMessageId as a string. The article tab asks HomeProvider, via ARouter, for getLawyerArticleAdapter. The other files in this same migration import these helpers from app.ui2, and the single-click extension from ui. That suggests the old packages are being folded together. So this screen probably fails on unresolved references rather than on any change in behaviour.

I map each helper to its new home and leave the call sites alone. setOnSingleClickListener and click come from ui, and everything else, including getRect, comes from app.ui2. screen.getStatusBarHeight keeps its current import. The answer click becomes NewsRouter.openDetailById, still passing qaMessageId.toString() and still followed by the same buryPointEvent call. The provider call becomes openLawyerHome with the same arguments: this, lawyerId as a string, true, and the adapter callback. I could try to keep the old names alive through aliases or wrappers. But the other callers are moving to the new names directly, and a second path would only drift.

The edge case to keep is the null adapter. When the callback gets null, sectionTitles[5] has to stay null, not an empty string, so refreshSections can finish without that section. I need to confirm that openLawyerHome still hands back a nullable adapter with the same callback shape. I also need to check that NewsRouter.openDetailById accepts the message id in the same form QaRouter did. The first check is simply that the module compiles. Then I test that tapping an answer opens the matching detail and fires the tracking event, and that a lawyer with no articles shows the other tabs with no empty article tab.